Wi-Fi provisioning and command sending can misbehave under timing pressure. A second call to provideWiFiCredentials made while the first is still connecting to the device is not refused, so two configurations can run at once. A stop requested during that phase is not honoured either. The background wait after provisioning can hang well past the timeout: one branch ignores a successful module connection, and the other waits forever if no socket frame arrives. Separately, a fast device reply to a command can be lost, so the call times out even though the device answered. All of these should behave predictably.

In provideWiFiCredentials the only guard against concurrent runs is the check that provideWiFiCredentialsJob is null. That field is assigned only at the very end, when the background job is launched in moduleScope. Everything in between suspends, including connecting to the device, so a second caller passes the check during that window. A stop during that window has nothing to cancel either. I want the slot taken at the moment of the check. My plan is to store a plain placeholder Job right after the check. That refuses any second call, and a stop that cancels provideWiFiCredentialsJob (probably what stopProvideWiFiCredentials does; I still need to look) cancels this placeholder. Before launching I check whether the placeholder is cancelled, and if so I store null instead of launching anything.

The placeholder must also be released when set-up does not reach the launch. The connect-failure branch returns early, so it clears the field itself. For the caller being cancelled, or an exception that ends the caller's coroutine, I register invokeOnCompletion on coroutineContext.job. The handler clears the field only if it still holds the same placeholder, compared by identity. That keeps it from wiping a real launched job or a newer run. If the caller's coroutine is long-lived, the handler simply fires later and does nothing, because the field no longer matches. I prefer this over wrapping the whole set-up in try/finally. A finally block would need to tell a normal hand-over to the launched job apart from a failure, and the identity check already covers that.

Inside the launched job, the first branch collects isConnectToModuleStream and does return@collect when the value is true. That only leaves the lambda; collection goes on, so the branch always runs until withTimeoutOrNull expires. Using first { it } ends the branch when the module connects. The second branch calls receiveSocketData().first() with no timeout. Because awaitAll waits for both branches, a device that never sends a frame keeps the job, and the slot, alive indefinitely. I wrap that branch in withTimeoutOrNull(timeout) too. deviceFound and the WIFI_CONFIG_RECV_SUCCESS event stay inside it, so they are set only when a frame actually arrives. The same pair of branches appears again in the later resend phase and needs the identical fix. I also update the comment so it says each branch ends at the latest when the timeout expires.

The command helper near the end of the file has a related race. It calls writeCommand first and only then builds and collects receiveCommandStream(). The existing comment admits the stream has replay 0, so a reply that arrives before collection starts is dropped and the call times out. I start the collection first, in an async with CoroutineStart.UNDISPATCHED, so it subscribes synchronously before the write. If writeCommand returns an error, I cancel that async and return the failure at once, as before. Otherwise I await it. The timeout now starts before the write, so it covers the write as well as the wait for the reply.

Edge cases to keep in mind. A stop that lands after the cancelled check but before the assignment is not possible, because both happen without suspending. If the caller is cancelled while the launched job already holds the field, the identity check leaves it alone. I need imports for kotlin.coroutines.coroutineContext, kotlinx.coroutines.job and CoroutineStart.

Tests should pin down five things. A second provideWiFiCredentials call during a slow connect returns GIZ_SDK_DEVICE_CONFIG_IS_RUNNING. Cancelling the first caller mid-set-up lets a later call proceed. A stop during set-up means no background job is launched. The background job completes within the timeout when no socket frame ever arrives, and finishes early once the module connects and a frame arrives. Finally, a device that replies synchronously inside writeCommand still gets its response returned rather than timing out.